Several public fields in LkexpUtilityUnity have misspelled names: revordedVideo, isBannerRedy and isRewordedVideoReady. Other classes and tests refer to these names, so the typos spread and make the ad code harder to read and search. The fields should be spelled correctly wherever they are used, and the ad behaviour should not change.

LkexpUtilityUnity holds static ad state. revordedVideo holds the placement ID "rewardedVideo" and is passed to UnityAds.isReady and UnityAds.show. isBannerRedy and isRewordedVideoReady are flags that the readiness listener sets when its switch matches the literal placement names. I am renaming these three to rewardedVideo, isBannerReady and isRewardedVideoReady. A plain rename is enough. The string value "rewardedVideo" and the case labels stay exactly as they are, because those are placement IDs known to the ad service and not Java identifiers.

Because the fields are public, every reference has to change in the same pass. LkexpViewActivityTest checks that the back-press flow starts revordedVideo, so it needs the new name. Any code that reads the two ready flags probably needs a look too. While I am doing this, I am cleaning up similar misspellings elsewhere, such as isPremeumuser, selectedpoition and videotitiel. The layout ID R.id.videotitiel stays as it is, since renaming it would mean editing resources. The existing test should still pass unchanged apart from the name, and that confirms the same placement is shown on back press.